When setColor is called before the color picker has been laid out, the selector stays drawn in the top-left corner even after the view gets its size. The same stale position shows up after a resize. The selector should sit at the spot matching the chosen color once the view is measured, and follow that color when the size changes, so the picker shows the right selection.

Right now setColor converts the color to HSV and maps hue to x and saturation to y inside colorRect, then clamps. Before the first layout colorRect is empty, so the clamp puts selectorX and selectorY at 0,0. onSizeChanged later fills in colorRect, but nothing maps the color again, so the selector stays in the corner. On any later resize it also keeps coordinates from the old rect. My plan is to move the HSV-to-position mapping into a private placeSelector(color) and call it from both setColor and onSizeChanged, right after colorRect.set. Keeping the math in one place means the two callers cannot drift apart.

In onSizeChanged I only re-place when selectorX >= 0 and selectorY >= 0. That check probably means "a position has been set"; I still need to confirm that the initial field values are negative. A setColor before layout leaves 0,0, which passes the check, so that case is fixed. Re-placing uses only hue and saturation, so on resize the selector moves to where the color maps, not a scaled copy of a dragged point. setColor still sets selectedColor, fillPaint and invalidate, and still skips the listener. A test should call setColor before layout, then lay out the view and check the selector position against the hue/saturation mapping. It should do the same check again after a resize.